The image preview screen's binding class types the `view_pager2` view as a `ViewPager2`, but the layout now uses a `LinearLayout` under that ID. Inflating the preview screen therefore fails or produces a wrong cast. The binding needs to match the layout so the preview screen can be opened again and callers get a correctly typed reference.

At present `ActivityImagePreviewBinding` imports `androidx.viewpager2.widget.ViewPager2`. It declares `viewPager2` with that type, takes it in the constructor, and looks it up in the bind method through `ViewBindings.findChildViewById(rootView, R.id.view_pager2)`. That lookup is a generic call whose result is cast to the declared type. Once the layout puts a `LinearLayout` under that ID, the type no longer matches and binding breaks. The fix is to change the field, the constructor parameter and the local variable in the bind method to `LinearLayout`. I swap the `ViewPager2` import for `android.widget.LinearLayout`. I keep the field name `viewPager2` and the ID `view_pager2` unchanged, so the layout and every call site that reads `binding.viewPager2` still resolve. Renaming would mean touching more code for no gain. The null check that sends a missing view to `break missingId` stays as it is.

Other code probably still uses this field as a pager, for example by setting an adapter or a page-change callback. Those call sites need a look and must now compile against a `LinearLayout`. The `dotIndicator` (`ScrollingPagerIndicator`) was likely attached to the pager, so its wiring also needs checking. A test should inflate the preview layout, call bind, and assert that `viewPager2` is non-null and is a `LinearLayout`.